The request path in ServiceInvoker always calls one hard-coded server address, so testing against another server means editing code. Its Hessian factory setup also uses calls named `a` that nobody can read. The server address should be settable through the `houseshop.server.url` system property, falling back to today's address. The factory setup should say plainly what it configures.

Right now `request` builds a `HessianProxyFactory`, calls `service.a(false)` and `service.a(10*1000L)`, and creates the `UserLogAPI` proxy against a fixed literal URL. The two `a` overloads are unclear. From their arguments, the boolean one turns off Hessian 2 replies and the long one sets a 10-second read timeout. The factory exposes these as `setHessian2Reply` and `setReadTimeout`, so I'll call them by those names with the same values. The behaviour stays the same, but a reader can now see what is configured.

For the address, I'll read a system property and pass the current literal as the default. When the property is not set, nothing changes. I won't add a config file or a constructor parameter, because callers of `request` would then have to change. One edge case: if the property is set but empty, that empty string is used as the URL and it will not fall back. Other call sites that may hard-code the same URL still need a look. A test should check two things. First, the proxy targets the default address when the property is unset and the override when it is set. Second, the factory ends up with Hessian 2 replies off and a 10,000 ms read timeout.